The layout setup in EmbedActivity passes bare numbers, -1 and -2, to FrameLayout.LayoutParams, and relies on a comment to explain that these mean fill-parent and wrap-content. Anyone reading or editing the layout has to decode magic values. Please make the sizing intent readable in the code itself, so the WebView still fills the screen and the overlay stays centred near the top.

Right now the content view is a black FrameLayout. It adds the WebView with FrameLayout.LayoutParams(-1, -1) and the overlay LinearLayout with LayoutParams(-2, -2, Gravity.TOP or Gravity.CENTER_HORIZONTAL) plus a topMargin of 140. A comment above the calls explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That comment exists only because the literals say nothing on their own, and it can drift from the code if either call changes. The framework already defines these values as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Referring to them by name makes the intent obvious and lets the comment shrink to what the layout is for.

I'll import both constants directly so the call sites stay short, rather than qualifying them as FrameLayout.LayoutParams.MATCH_PARENT each time. The values are the same integers, so layout behaviour does not change. The gravity, the topMargin and the TV-only visibility stay as they are. No other code needs to change. There is nothing new to test beyond a quick check that the WebView is still full-screen and the overlay still appears centred at the top on TV.